The composable bodies compare the composer's stored composite key through the unclear helper o9.k_2.a, and null-check scope parameters through o9.k_2.f. A reader cannot tell what these calls do. They should use the standard Kotlin runtime equality and null-check calls instead, so the intent is plain and the code reads the same way across files.

In RecordsContent, the composite-key block writes the key through UiHelpers.updateCompositeKey when composer.O is true or when o9.k_2.a(composer.H(), compositeKey) is false. From how it is used, o9.k_2.a is probably a null-tolerant equals. Its name says nothing, though, and the same pattern repeats in TitleText, CalendarScaffoldContent and the plan lambdas. CalendarScaffoldContent and the plan lambdas also call o9.k_2.f for parameter null checks. I will switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That keeps the condition and the update call exactly as they are. I am not adding a new local helper, because the runtime already provides these calls and every other file in the set uses them too.

The behaviour must not change. Two null values count as equal, and a non-null value is compared with equals. I should still confirm that o9.k_2.a really has those semantics. A test should pin down one thing: the key is rewritten only when O is true or when H() returns a different value.